The Heaven portal misbehaves in three ways. When the igniter lights a frame built along the z axis, the portal fills the frame but faces the wrong way, because it does not follow the frame's orientation. The portal blocks also seem to be solid, so players cannot walk into them. And an entity that arrives on a portal is sent back on the first touch, bouncing between worlds. Portals should face along their frame, be passable, and not send a just-arrived entity back until a short cooldown has run out.

When the igniter finds a valid frame, `CustomPortalBlock` fills the inside with `func_176223_P()`, the default state. That state's `NetherPortalBlock.field_176550_a` axis is never set, even though the fill loop already knows `side`, the direction it walked to find the frame. A frame along x happens to match whatever the default is, but a frame along z gets portal blocks of the other axis. The existing igniter test only builds a z-facing frame and only checks the block type, so it never noticed. The fix is to set the axis from `side.func_176740_k()` when placing each block. Deriving it from the frame search, rather than from where the player stands or which face was clicked, keeps it correct for either orientation.

The portal's properties are built from the portal material alone. I believe that leaves the block with a full collision shape, so an entity stops at its face and never ends up inside it, which is where `func_196262_a` is meant to fire. Adding `func_200942_a()` to the properties should make it non-blocking, like a vanilla nether portal. I'll check this in game, because the tests call the collision method directly and cannot prove it.

In `func_196262_a`, any server-side entity that is not riding, not ridden, and able to change dimension is sent at once through `func_241206_a_`. Nothing stops a player who arrives in Heaven standing in a portal from being sent straight back on the next tick. I want the entity's own portal cooldown to decide instead. I read whether it is cooling with `func_242280_ah()`, then always refresh the cooldown with `func_242279_ag()`, and only teleport if it was not cooling. Because the cooldown is refreshed on every touch, an entity standing in the portal stays put until it steps out for the full cooldown. That is the vanilla feel, and it is what the new test assumes.

I am also switching the dimension change to `changeDimension` with an empty anonymous `ITeleporter`. The vanilla path probably applies nether portal placement logic at the destination, which this mod's portals have no use for. I want the plain default transfer instead. Whether the empty teleporter keeps the entity's position the way I expect still needs checking against what the mod does elsewhere on arrival.

For the tests, I'll turn the igniter test into a loop over SOUTH and EAST. It builds the same two-by-three frame, offset from a corner with `func_177967_a` and `func_177981_b`, in a fresh world each time. It then asserts both the portal block and the axis on all six inner blocks, plus the unchanged counts: 20 blocks and one point of damage on the igniter.

The travel test gains a stretch right after arrival in Heaven. Touching the portal, ticking the player 9 times, and touching again must leave the player in Heaven, since the second touch lands inside a cooldown that the comment in the test puts at 10 ticks for a player. Then 10 untouched ticks let the cooldown expire, and the next touch returns the player to the overworld and empties Heaven's entity list, as before. The 9 and 10 on either side of the cooldown pin the boundary, though they rely on the player tick counting the cooldown down by one each time. That is worth confirming in the test host.